The equals methods in DreamComponent and the other value classes check their fields through lpm.d, a helper whose name is unclear and says nothing about what it does. Readers cannot tell from the call that it is a null-aware equality check. The field comparisons should read plainly, and these classes should behave exactly as they do now.

DreamComponent.equals first checks identity and type. It then compares dreamComponentName, dreamName, icon and description through lpm.d and returns false at the first mismatch. From how it is used, lpm.d is probably a two-argument, null-aware equality check. The name hides that, and the same call appears in many classes: DreamData, DreamMetaData, ChargerData, ContextKey, the trait classes and others. I will switch all of them to Intrinsics.areEqual from kotlin.jvm.internal, which already states that purpose and comes from a library the code already uses, as the KClass import shows. Renaming lpm itself would still leave a private helper in place. Inlining java.util.Objects.equals would also work, but it reads differently from the Kotlin-style classes around it.

Each file needs the import. Nothing else about the checks changes: the field order, the early returns and the primitive == comparisons stay as they are. I still need to confirm that lpm.d really treats two nulls as equal and otherwise calls equals, the same as areEqual. I also need to look for any remaining callers before deciding whether lpm can go. A test should cover nulls on one side and on both sides, fields that are equal but not identical, and a mismatch in each field.